The lportal tools utility class logs misleading error messages. When reading the MethodInfo annotation fails, the log shows a garbled word, "mÃ©todo" instead of "método". When reading the class-level annotation fails, the message names "ToolInfo", but the annotation actually checked is the ClassInfo one. Both make failures harder to diagnose. While touching the class, the code should also be tidied: fully qualified type names used inline, an oddly named bundle context variable, and a redundant temporary. Behaviour must stay the same apart from the corrected log text.

The tool discovery method gets the bundle for `bundleClass` and takes its context, held in a variable called `needBundleContext`. It then queries all service references with the filter "(service.type=lportal-tools)", fetches each service, and builds a map of class name to method descriptions. Afterwards it calls `ungetService` on each reference whose service was non-null. The `Bundle` type is written fully qualified there. The annotation helpers do something similar with `java.lang.reflect.Method`. The params lookup invokes "params" on the MethodInfo annotation, stores the result in `paramsValue`, copies it into `params`, and returns it. The error log in that path contains the escape pair \u00c3\u00a9. That is the UTF-8 byte sequence for "é" read as two Latin-1 characters, so the message prints "mÃ©todo". The contextContributor lookup matches on `CLASS_INFO`, yet its catch block logs "ToolInfo", which points a reader at an annotation the code never reads.

The real fixes are the two strings. I use the single escape \u00e9 so the message renders "método" whatever the source encoding. I keep the escape rather than writing the literal character, because the mis-encoding probably came from the file being read with the wrong charset, and an escape avoids that. The catch block should say "ClassInfo" to match `CLASS_INFO`.

The rest is cleanup with no change in behaviour. I import `org.osgi.framework.Bundle` next to the other OSGi imports and use the simple name. I rename `needBundleContext` to `bundleContext` at all four places it appears: the declaration, `getAllServiceReferences`, `getService` and `ungetService`. I replace the qualified `java.lang.reflect.Method` with `Method`. `Annotation` is already used unqualified, and since no import is being added for `Method`, I still need to confirm it is already imported. I also need to check that nothing else in the file declares a clashing `Method` or `Bundle`. In the params lookup I assign the invoke result straight to `params`. The early return and the null-on-failure path stay as they are.

The functional edges do not move. The null check on `serviceReferences`, the null check on each service, and the `ungetService` call only after a non-null service all stay the same. A test could run the annotation readers against a class whose ClassInfo or MethodInfo accessor throws, and assert the logged text contains "ClassInfo" and "método". Separately, it should confirm the tools map for a registered lportal-tools service comes out unchanged.